The background task queue is used from several threads without real coordination. A task can be lost or the queue corrupted when one thread adds work while the worker takes the oldest entry, and a request to stop the worker may never take effect. Queueing and stopping need to be reliable.

Today `queueTask` and `getNextTask` both work on `pendingTasks`. The only guard is the plain `locked` boolean. `queueTask` spins while it is set, giving up after 500 waits of 10 ms and queueing anyway, and `getNextTask` sets it itself. Checking and then setting a non-volatile flag is not atomic, so two threads can both pass it. The timeout also lets a writer go ahead on purpose while the reader is iterating. `running` is a plain field too, so a stop issued from another thread may never be seen by the worker loop. My fix is to make both methods `synchronized`, so adding and taking happen under one monitor, and to mark `running` `volatile`. Swapping in a concurrent map would probably lose the insertion order that "oldest first" and "keeps its place" depend on.

`queueTask` still spins on `locked` while holding the monitor. I need to check where `locked` is cleared, to be sure this cannot stall for the full timeout on each call. `ProcessTasks` and `SenderTasks` have the same pattern, so they get the same treatment. A test should queue tasks from many threads and assert that each one runs exactly once. It should also check that requeueing a name keeps its queue position and that stopping ends the loop promptly.